The report sheet for a post ("举报") lists every report reason in a bottom sheet. On short screens or in landscape, the lower reasons and the submit area get cut off and cannot be reached. The sheet's content should scroll so every option stays usable.

PostReportSheet puts a Column inside a ModalBottomSheet. The Column holds the DalrorelShareSheetHeader and then one Row for each entry in ReportReason.entries. The Column only has fillMaxWidth and bottom padding. When the header and rows are taller than the space the sheet gets, the extra part is clipped, and nothing lets the user reach it. The edit sheet has the same problem, so I'm fixing both the same way.

The smallest fix is to put verticalScroll(rememberScrollState()) on the existing Column, after fillMaxWidth and before the padding, so the bottom padding scrolls with the content. I could switch to a LazyColumn over the reasons, but the list is short and fixed, so a plain scroll is simpler. It also keeps the header and any controls after the rows in the same layout. ModalBottomSheet should pass nested scroll correctly. I still need to check that drag-to-dismiss only happens once the content is scrolled to the top. A UI test should confirm that the last reason can be scrolled into view and selected on a short viewport.